In the voice input bottom dialog, the circular progress animation that runs while recording never really stops. Each recording starts a new background loop that runs forever, and ending the recording or dismissing the dialog only hides the progress view. Background threads pile up with every recording, wasting CPU and memory and continuing to touch dialog state after the dialog is closed. Ending a recording or dismissing the dialog should actually stop the progress animation, and starting a new recording should never leave an older one running.

Right now startProgress resets mCurrentProgress, shows cv_progress, and starts a fresh Thread with a ProgressRunnable. The runnable loops on while (true), incrementing the progress and sleeping 20 ms per step. Its catch for a general Exception does not leave the loop. stopProgress only resets the counter and sets the view to GONE. Nothing keeps a reference to the thread, so nothing can stop it. Every call to startProgress therefore adds one more thread that never ends.

I'll keep the running thread in a field, mProgressThread. startProgress interrupts any thread already in that field before it starts a new one, so a double start can't leak. stopProgress interrupts the thread and clears the field. Interruption is the natural tool here because the loop already blocks in Thread.sleep. The loop condition becomes a check of the current thread's interrupted flag. Because sleep clears that flag when it throws, I also need an explicit InterruptedException catch that breaks out of the loop. It has to come before the existing generic Exception catch, or that catch would swallow the interrupt and the loop would keep going. A shared volatile boolean would be the other option, but a single flag shared across restarts could be cleared by a new start while an old thread is still asleep. Interrupting each thread on its own avoids that.

The dismiss path around mDialog.dismiss() and mSpeechRecognizer.cancel() should also call stopProgress, so closing the dialog mid-recording ends the thread too. I still need to check that stopProgress, which touches cv_progress, is only ever called on the main thread. A test should confirm that after a start followed by a stop, or a start followed by dismiss, no progress thread is left alive. It should also confirm that two starts in a row leave exactly one running.